When the team info screen's requests fail, nothing tells the user. A network error or a malformed JSON reply leaves the screen silent, and on some paths the progress indicator keeps spinning. The screen should drop the spinner and show a "请重试" message, so users know to try again.

The request callbacks in TeamInfoActivity have empty error(String) bodies. Their JSON parsing catch blocks only print the stack trace. So whenever the team request, the nested request inside the click handling, or the third request fails, the user gets no feedback. Where a progress indicator was shown before the call, it probably stays up forever, because hideProgress() only runs on the success path. I'm filling in each error handler with MsgBox("请重试"), calling hideProgress() first in the two outer requests, and adding the same message to the JSONException catches. I'm leaving the nested request's error path without hideProgress() because I'm not sure it ever shows one; that still needs a look.

I'm using the existing MsgBox and hideProgress helpers from BaseActivity rather than adding a new error dialog. That keeps the message consistent with the rest of the app. A test should take down "Team/getTeam", launch the activity with a MYLINE_ID extra, and wait for "请重试" to be the displayed message.